Two tests that connect a bound camera each spell out by hand how the camera's uuid comes from its serial number. That is noisy, and the derivation could drift from how the rest of the test class names a camera. The tests should say which serial they mean and get its uuid in one consistent way, with the same behaviour.

In aCameraOfTheListOpensItsLiveView and alarmMessagesAreListedKeptAndDeleted, the camera that answers the connection is registered with PpsCameras.addCamera. Its id is built inline as UUID.nameUUIDFromBytes over the UTF-8 bytes of "SN-100", then toString. The password is empty because the cloud hands the app none. Each copy must match the uuid the app derives for a serial bound through cloud.bindCamera. If one copy were edited, for example with a different charset, the camera would stop answering. The test would then fail in a confusing way, waiting on an activity that never starts.

I'll route both through a small uuid(serial) helper in the test class. If it doesn't exist yet, I'll add it with exactly the same derivation, so the values the tests produce don't change. Once both inline uses are gone, I need to check whether the UUID and StandardCharsets imports are still used elsewhere in the file, and drop them if not. Nothing else in these tests changes: the binding, the empty password, the alarm dates and the assertions stay as they are. The tests should still pin down that the camera opens its live view from the list, and that its alarms are listed, kept and deleted.